The app library view registers a broadcast receiver for the library refresh action but never unregisters it. When the view leaves the window it keeps listening, and the context holds on to it, so it can leak and can react to refreshes after it is gone. Separately, the suggested-apps section can show the same app more than once and go past its limit of eight entries. The receiver should be tied to the view's attachment, and each app should be suggested once.

Today the setup path creates `receiver`, builds an `IntentFilter` for "action_refresh_library" and calls `getContext().registerReceiver`. Nothing ever calls `unregisterReceiver`. I want registration to follow the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I keep the existing registration in setup, because that path runs before attach. A boolean flag tracks whether the receiver is currently registered. That stops a double registration when setup has already run and attach follows. It also stops unregistering a receiver that isn't registered, which would throw. The null check on `receiver` covers a view that attaches before setup has created it. After a detach and reattach, the receiver registers again.

The suggestion bug is in the loop over `mHistoryShortCuts`. For a candidate `shortcutInfo`, every history shortcut with the same package name adds it to `addSuggestShortCut` again. The `size() < 8` check is made only once, before the loop, so a package with several history entries adds duplicates and can push the list past eight. Breaking out after the first match means each candidate is added at most once per outer iteration. That keeps the list within the cap. I update the nearby comment to match.

Tests should check that attaching and detaching the view several times never throws and leaves no receiver registered. They should also check that a package with several matching history shortcuts appears in the suggestions only once, and that the list holds no more than eight entries.